Each test area keeps its own copies of the same UI helpers: reading a view's text, typing into a field, waiting for a dialog, catching the next started screen, and reading list rows. The copies have drifted apart. One `row` returns a row's joined text while another returns the row view to be clicked, and list lookups share names with different meanings. One shared set of helpers is wanted, used the same way everywhere, so tests read alike and new tests need no more copies. The message tests must keep checking exactly the same rows and texts as before.

Today the message tests lean on two things. One is a private `list(FragmentActivity)`. It waits until the fragment in `R.id.fl` has a view, then returns the `PullToRefreshListView` under `R.id.lv_content`. The other is a `row(lv, i)` that hands back the row's joined text. The assertions compare that text against literals such as "通知16 | 2026-12-16 10:00 | ". They also match it against patterns like "兑换礼品 \| \d{4}-… \| -20 \| ". The purchase tests, meanwhile, treat `row` as something you call `performClick()` on, so it returns a View there. The article tests have their own `list(View)`, and `PurchaseTest` carries protected copies of `text`, `type`, `started`, `dialog` and `tip`. The same names mean different things in different places.

The cause is plain duplication. The fix is to move one version of each helper into the common test base and delete the local copies. For rows, I am making the shared `row(ListView, int)` return the row view, because the click-driven tests need the view. Text is then one step away through the existing `texts(View)`. The other choice would keep `row` returning a String and add a second helper for the view. That would mean two row helpers again, and the naming mess would come back.

In this file, every text comparison becomes `texts(row(lv, i))`. That covers the points history, the notifications, the conversation row and both evaluation tabs. The expected strings and regexes stay exactly as they are, since the joined text should be identical. I have to check that `texts` joins child TextViews with " | " and a trailing separator, as the old `row` did. The literals depend on that. The article tests and the patterns here both assume it.

I am renaming the private `list(FragmentActivity)` to `pullList`. The article tests are moving to a `contentList(View)` that returns a plain `ListView`. A private `list` here would then sit next to a base-class helper of a different shape, and readers would be unsure which one they are calling. Keeping it private and local is fine, because it is tied to the `R.id.fl` fragment container of these screens. The waiting logic and the null checks on the fragment and its view stay the same.

The edge cases are header and footer rows. `count(lv)` here still includes `getHeaderViewsCount()` and `getFooterViewsCount()`, and the indexes passed to `row` are offset by `h`. So the shared `row` must index by raw adapter position, including headers, and not skip them. Otherwise `row(lv, h + 19)` would be off. The article tests switch to an `items` count. I am leaving `count` untouched in this file so the arithmetic stays as it is. On the evaluations screen, switching to the purchase tab must fetch the list again through `pullList(e)`, because the old `lv` reference is replaced. The wait `purchases != lv` keeps covering that.

The other edits happen elsewhere. `ArticleTest` moves to `contentList`, `items` and `texts(row(...))`. `BuyerDetailTest` moves to `waitDialog`, `clickDialog` and `nextIntent`. `PurchaseTest` loses its duplicates. As for tests, nothing new is needed. The existing assertions pin the behaviour: the same row texts, the same counts after each pull, and the same intent extras when a row is tapped. If all of these still pass against the shared helpers, the consolidation kept the meaning.